In ThirdMainActivity, the video list adapter and the loading-items layout are held as static fields. This makes them outlive each activity instance, so an old screen's views and adapter can leak or get used by a new instance after rotation or recreation. They should belong to each instance.

Right now `videoAdapter` and `loadItemsLayout` are static. `loadItemsLayout` is a RelativeLayout, so the static reference keeps the view, its Context and therefore the whole previous activity alive. It is also shared across instances, so a later instance can end up operating on a layout that is no longer in its view hierarchy. The adapter is in the same position. The Javadoc on `videoList` even says the adapter is shared this way.

I'll make both fields plain instance fields. `videoList` stays static because the cached data is meant to survive, and I'll drop the adapter from its comment. Any static context that touches these fields, probably a static or background task like `LoadItemsTask` or a static helper, will stop compiling. Those places need to go through an activity reference or be converted, and that still needs a look. Each instance must also rebuild its adapter from the existing `videoList` in onCreate. A test should rotate the screen and check that the list and loading layout still show correctly, with no old activity kept alive.